The example application's integration tests for the web layer, and for the auth layer alike, are labelled with cryptic job codes. The class comment reads "W1-W14 through the example application", and the test methods carry prefixes such as w1, w2w12, w3w5 or w9w13. Those codes mean nothing to anyone who has not seen the planning list they came from. A comment also explains behaviour by what used to happen. I want the class comments and test names to say what each test checks in plain words, so a failure report reads on its own.

Right now WebJobsTest carries the Javadoc "W1-W14 through the example application" and its methods are named w1ParameterHelpers, w2w12ErrorsBecomeJsonWithTheirHttpStatus, w3w5RequestIdStatusAndErrorPage, w4FrameworkInfo, w6ClientActionRecord, w7w8HeadersInAndOut, w9w13ConvertersAndErrorAttributesAreJoined, w10ResponseFormat and w14UploadProgressInTheSession. The descriptive half of each name already says what the test covers. The numeric prefix only points back to an outside job list, and it gets awkward where one test covers several items at once, as in w2w12 or w9w13. In test reports and IDE runners these prefixes are noise at best. At worst they suggest an ordering or a relationship that JUnit does not enforce.

The fix is to drop the prefix and keep the descriptive remainder, so parameterHelpers, errorsBecomeJsonWithTheirHttpStatus, requestIdStatusAndErrorPage and so on. I considered going further and using @DisplayName annotations or regrouping the tests into @Nested classes by topic. That adds structure the tests don't need. The existing descriptive suffixes are already good names, and a plain rename keeps the change minimal and reviewable. The class comment becomes "The web parts through the example application", which says the same thing without the code range.

One in-body comment also needs attention. In requestIdStatusAndErrorPage, the line before the /error dispatch with a 404 status_code attribute says "the error dispatch of an unknown page (was always a 500)". The parenthetical describes past behaviour rather than what the test pins down. A reader looking at today's code gains nothing from it. I'll trim it to "the error dispatch of an unknown page". The assertion itself stays exactly as it is: it expects 404 with Status.BadReq.unknown.

The same treatment applies to AuthJobsTest. Its Javadoc "A1-A8 through the example application" becomes "The auth parts through the example application". The methods a1a6SingleSecretTokenOnTheFixedSite, a2a4MultiSiteTokenBelongsToItsSite, a3BadTokensWriteGuardAndRenewal, a5a8SiteFromHeaderOrReferer and a7StaffGuardAndParameter lose their prefixes. I'll do both classes together so the suite stays consistent. There may be other test classes or docs elsewhere that use the same W/A numbering. Those still need a look, so references don't dangle.

Edge cases are limited to naming. After the renames no two methods in a class may collide, and they don't, because the suffixes were already distinct. Nothing calls these methods by name from code, since JUnit discovers them reflectively. The only risk is build scripts or CI filters that select tests by method name, which I should grep for. Parameter injection such as the @Autowired RequestMappingHandlerAdapter and ErrorAttributes on convertersAndErrorAttributesAreJoined is unaffected by renaming the method.

No test bodies change beyond one comment, so no new assertions are needed. The check is simply that both classes still compile and every test passes under its new name with the same expectations. That includes the JSON paths, the status codes, the x-req-id pattern and the site and token behaviour. I'll also confirm that the test count per class is unchanged, so nothing was lost in the rename.